The workout creation screen carries redundant casts in Kotlin. Repeating an exercise clones it and then casts the copy back to ExerciseList. Wiring up drag-to-reorder casts the adapter to a nullable ItemTouchHelperAdapter and force-unwraps it. These casts produce compiler warnings, add a needless crash path, and hide what the types already guarantee. I want this code cleaned up so it compiles without these casts, with repeating and dragging exercises behaving exactly as they do today.

In onRepeatClick the fragment calls clone() on exerciseArrayList[position] and casts the result to ExerciseList before inserting it at position + 1. That cast is only needed if clone() returns Any. Alongside this, ExerciseList's clone() probably gets a covariant ExerciseList return type, so the cast becomes redundant and I can drop it. I still need to check that change lands in the model class, because without it the insert into the typed list won't compile. In the RecyclerView setup, exercisesRecyclerViewAdapter is cast to ItemTouchHelperAdapter? and then force-unwrapped with !!, even though SelectedWorkoutExerciseAdapter probably already implements ItemTouchHelperAdapter and the property is non-null. Passing the adapter straight to SimpleitemTouchHelperCallback is enough, and the ItemTouchHelperAdapter import becomes unused, so it goes.

I'm choosing this over an unchecked cast or a wrapper, because the types already carry the guarantee and the compiler can check it. Things to confirm: the adapter's declared type really implements ItemTouchHelperAdapter, and clone() still returns an independent copy, so editing a repeated exercise doesn't change the original. A test should repeat an exercise and check that the new list entry is a separate instance with equal data at position + 1. It should also drive a drag through the ItemTouchHelper callback and check that the order changes as before.